The data-binding classes, this org supplement binding among them, import the same helpers from many different packages. ImageBindingAdapter and VisibilityBindingAdapter come from bindingadapter, bindings, bindingadapters or app.binding. ResourceUtils comes from res, compat or app.res. Image drawables and backgrounds go through local wrapper classes. This makes the bindings hard to keep building and hard to follow. Every binding should get each helper from one agreed place and use the standard androidx adapters where they exist. Binding behaviour must stay exactly as it is.

Right now this binding class pulls its helpers from a mix of places. ColorBindingAdapter and TextBindingAdapter come from adapters. ImageBindingAdapter and VisibilityBindingAdapter come from bindingadapter. ResourceUtils comes from res. Image drawables are set through a local ImageViewAdapter. In the execute-bindings body, the blocks for the cert image, ID card back, ID card front and ID card image each call ImageViewAdapter.setImageDrawable with a colour turned into a drawable by ColorBindingAdapter.colorToDrawable. Each then calls ImageBindingAdapter.loadImage with a placeholder from ResourceUtils.getDrawable.

The sibling bindings do the same with other package names. One imports ImageBindingAdapter from adapters and ColorBindingAdapter from converters. Another uses app.adapter and app.viewadapter, and others use bindings, bindingadapters, viewadapters and compat. Each binding probably resolves against a different copy or location of what is meant to be one helper. That is the need: one canonical home per adapter. ImageBindingAdapter and VisibilityBindingAdapter go under adapter. ColorBindingAdapter and TextBindingAdapter go under adapters. ResourceUtils goes under resources. I still need to check that each of these canonical classes really has every static method the bindings call, with the same signatures.

For the image drawable, I'll switch to androidx.databinding.adapters.ImageViewBindingAdapter rather than move the local ImageViewAdapter into adapters. The other bindings set backgrounds through a local BackgroundBindingAdapter, which androidx's ViewBindingAdapter.setBackground can replace in the same kind of move. The stock adapter already sets a drawable on an ImageView, so keeping a private wrapper just recreates it. The call shape stays the same: the view and the drawable from colorToDrawable. I need to confirm that colorToDrawable returns a Drawable type that the androidx method accepts without a cast.

The behaviour has to stay exactly the same, and the code is built so it will. The dirty-flag masks stay as they are: 0xa80 for the cert image, 0xb00 for the ID card back, 0xa40 for the front and 0xa20 for the ID card image. The comments about those masks stay true. Within each block the order stays the same: the colour drawable is set first, and then loadImage runs with the placeholder. Every argument to loadImage stays the same, including the resource ids 2131231254 and 2131231255, ImageView.ScaleType.CENTER_INSIDE and the trailing false. The upload-icon visibility calls through ViewBindingAdapters.bindVisibility stay untouched, as do the click wiring through ViewClickBindings and ClickHandler.

One edge case to watch is method overloads. If the old local ImageViewAdapter, or the old ImageBindingAdapter, had overloads that the canonical ones lack, a call could bind to a different method or fail to compile. The long loadImage argument list, with its many nulls, is the riskiest spot. I should check that the adapter.ImageBindingAdapter parameter list matches position by position, so a null does not land in a different slot. The same goes for ResourceUtils.getDrawable taking a Context and an int. Beyond this class, every other binding that still imports from bindingadapter, bindings, bindingadapters, converters, viewadapters, compat, res or the app.* variants needs the same change. I'll search the whole project for those imports and for any remaining uses of the old wrapper classes. That way no binding is left depending on a package that might go away.

For testing, the first bar is that the whole module compiles with only the canonical imports. Beyond that, a binding test should bind a view model to this layout, mark each image field dirty, and check the results. The matching ImageView should get the colour drawable, and loadImage should be asked for the right URL with the right placeholder and CENTER_INSIDE scale type. The upload icon's visibility should follow the empty flag. A dirty bit outside a block's mask should leave that block's views alone.